In PlaySample, the local flag named isPlaying doesn't mean "is playing". It is true when the requested resource path differs from the current one, or when none is set yet. The misleading name makes the sample-switching logic hard to follow. It should say what it actually tests.

PlaySample starts with a boolean set to true. If a resource path is already stored in mFile_Resource_Path, the method compares it with aFile_Resource_Path using compareTo. The flag stays true when the paths differ and becomes false when they match. When the flag is true, the method calls stopAll, stores the new path and records PlayerNumber in mAudio_File_Id. So the flag answers "is this a different file from the current one", not "is something playing", and the name isPlaying invites exactly the wrong reading. I'm renaming it to isNewFile. I'm not changing the logic, because the behaviour is already what the name should describe.

This is a rename of a method-local variable, so nothing outside PlaySample can depend on it. The first call, with a null current path, still counts as a new file, and a repeated identical path still skips stopAll.